The extension parser state machine casts `c.pageConfig` to the exact subtype that the enclosing `when` branch has just matched, in both the config-load-after check and the config selection. The casts are redundant, draw "no cast needed" warnings and make the branches harder to read. The code should rely on the type check the branch already performs. Behaviour must not change. The same cleanup is wanted elsewhere in the module.

Both `when(c.pageConfig)` blocks branch on `is PageConfig.PageRelatedType`, `RouteRelatedType` and `PageTagRelatedType`, then cast `c.pageConfig` back to that same type before reading `.value`. `c` is already narrowed to `ExtensionConfig.PageConfigType`. If `pageConfig` is a stable `val` in this module with no custom getter, Kotlin smart-casts it inside each branch, so the casts do nothing. That is probably the case, since the compiler reports them as unnecessary, but I'll confirm the declaration before relying on it. Another option is to bind the subject with `when (val pc = c.pageConfig)`, which works even if the property were not stable. But the smart cast is enough here, and it keeps the code closest to the current form. `PageStateMachine` gets the same treatment: the `is` checks on `context` are followed by casts to the same type. Two scaffold imports there look unused and can go too.

The `null` branches stay as they are. So does every branch's logic, including the `PageTagRelatedType` case that returns `extension?.isEmpty()` while the page case uses `isNotEmpty()`. That asymmetry looks questionable and deserves its own look, but this change is cleanup only. Tests should show that each `PageConfig` variant still yields its own `value` from config selection, and that the config-load-after check gives the same results for every variant and for null.